The standard-drink alcohol amount of 0.6 oz is hard-coded in two places in the user's BAC code, once as 0.6f and once as the long literal 0.600000023841858f. Readers cannot tell that these are the same value. Changing it in one place could quietly break the round trip between snapshot and standard-drink counts. The amount should be defined once and used in both places, with the BAC results staying exactly the same.

Two places depend on the same per-drink value. `calcSnapshot` sets the alcohol ounces as `drinks * 0.6f`, and `calcStandardNumDrinks` divides by `0.600000023841858f`. That second literal is the float 0.6f spelled out, and it reads as a different number. The comment above it already has to explain that the value is 0.6f so that a `currentAlcOz` of 0.6 gives `drinks` back. Both sites should refer to one named float, `STANDARD_DRINK_ALC`. I need to confirm it is declared in this class as exactly 0.6f, so that snapshot and reverse conversion keep agreeing bit for bit. I will reword that comment to name the constant.

While I'm here I want to drop the explicit `(double)` casts. In `calcBac`, `elapsedTime * 2E-4` already promotes to double because `2E-4` is a double literal, so the BAC formula gives the same result either way. `calcStandardNumDrinks` is less certain. Without the cast, `drinks * getCurrentAlcOz()` stays in double only if `getCurrentAlcOz` returns double. If it returns float, the product and the division by a float constant would run in float precision and the result would change. I need to check that getter's return type before removing the cast, and keep it if the getter returns float.

A test should pin down that 2 drinks with a current alcohol of 1.2 still gives 4.0, and that 0.6 gives the input back unchanged. It should also check that `calcSnapshot` with 3 drinks over 2 hours still stores 1.8 oz and an elapsed time of 7200.